When the device is rotated while a category's page is open, the main screen is rebuilt and the user lands back on the home screen instead of the category they were looking at. Rotation should leave the user where they were: the category page should stay visible with its notes, and the back stack should keep its single entry, so pressing back still behaves as it did before the turn. The category tests should also cover this rotation case.

In MainActivity's setup, after the drawer toggle is synced, the code always runs a transaction that replaces activity_main_content_id with a fresh HomeFragment. On first launch that is fine. On a recreated activity, though, the fragment manager has already restored whatever fragment was showing, such as the category page. The unconditional replace then puts HomeFragment over it, so rotation throws the user back home.

The smallest fix I can see is to add the default fragment only when findFragmentById for the content container returns null. On a fresh start nothing is there yet. After recreation the restored fragment is there, so the transaction is skipped. I'd rather not check savedInstanceState, because asking the container directly states the real condition, which is whether a screen is already showing. The "fragmentName" bundle being built beside it looks unused at this point, but that needs a separate look, so I'll leave it as is.

In the test, openCategoryPage currently returns the activity from startMain, and that can't be recreated. I'll build it through Robolectric.buildActivity(...).setup() and return the ActivityController, so callers use get() or recreate().get(). The existing subtitle test just calls get(). The sort test recreates first, runs idle, and then asserts that backStackEntryCount is 1. That pins down that no extra entry is added; it cannot show that the category page survives, since the HomeFragment replace adds no back stack entry. After that, the existing check that the list shows "First", "Second" and "Apple" confirms the category page survives rotation and still loads its notes.